Public (对公) bills have a shared helper for refreshing supplier and customer auxiliaries when the organization changes, but nothing shared for the other common steps. There is no single way to fill the first payment-account row from the employee being paid, to spread the expense total across contract rows as write-off or prepayment, to convert a contract row's write-off into the bill currency, or to redraw those amounts. Each bill plugin would have to repeat this logic and drift apart. The public bill utilities should provide these behaviors consistently for every bill that uses them.

Right now the public bill utility only holds the organization-driven refresh of supplier and customer fields: it clears a basedata value when the value no longer passes the base-data filter for the org. Everything else the public bills need when their payer, expenses or contracts change has no common home here, so I am adding it beside the existing helpers and building on the new AmountUtils, ErCommonUtils and PayeeServiceHelper rather than inlining arithmetic and lookups.

For the payment account, I take the pk of billpayerid, look up that user's default payee record, and stop quietly if there is no user or no default record, so nothing the user already typed is overwritten with an empty value. If accountentry has no rows I create one. Then I set payertype to "er_payeer" and payer to the record's id on row 0. Only the first row is touched on purpose; other rows stay as they are.

Contract write-off and prepayment use the same rule with different fields: sum expenseentryentity on the expense amount key the fields object names, then walk the contract entry in order and give each row the smaller of the remaining total and its balance, floored at zero, subtracting as I go. I put this in one private routine and keep two public entry points, so each caller says which meaning it wants and the field sets (PublicContractWriteOffFields and PrePayContractWriteOffFields) stay separate. Edge cases: once the total runs out, later rows get zero; a negative balance gives zero rather than a negative write-off; a bill without the expense entry sums to zero because sumEntryAmount checks for the entry. The routine casts the balance straight to BigDecimal, so I still need to check that the balance field can never be empty on a contract row, since a null there would fail inside min.

Converting a row's write-off to the bill currency goes through AmountUtils.refreshCurrAmount with currcontractwriteoff, contractexchangerate and contractquotetype. That keeps the direct/indirect quote rule and the currency-precision rounding in one place and not copied here. The view refresh loops over contractentry and redraws contractwriteoff and currcontractwriteoff through ErCommonUtils.updateView. This one names the entry directly, so I should check that every bill that calls it really uses contractentry for its contract rows.

Callers in the public bill form plugins need wiring to these helpers, and that is not part of this file. Tests should pin down the allocation: an expense total smaller than the first balance leaves later rows at zero; a total larger than all balances fills each row exactly to its balance; a negative balance row gets zero; an empty expense entry gives all zeros. For the account row, the tests should check that a missing payer or missing default payee leaves accountentry untouched, and that an empty entry gets one row with the right payer type and id. For the conversion, they should cover both quote types and confirm the result is rounded to the currency's precision.